The concurrency dialog's setup code puts a non-null assertion on a view lookup that the compiler now probably reports as unnecessary. This adds warning noise and can break builds that treat warnings as errors. The dialog should build cleanly and behave exactly as it does today.

In `ConcurrencyDialogFragment`, the dialog calls `setContentView` with `dialog_concurrency`. It then looks up `concurrency_dialog_root_view` with `findViewById<ConstraintLayout>`, forces the result with `!!`, and passes it to `DialogConcurrencyBinding.bind`. Alongside the other changes in the project, the lookup probably now has a non-null declared return type, so Kotlin flags the `!!` as redundant. The simplest fix is to drop the assertion and pass the lookup result straight to `bind`. I don't want to switch to a different lookup or wrap it in a null check, because that would add branches for a case the layout rules out, since the content view was set just before.

I should confirm that the lookup's return type really is non-null under the current setup. If it turned out to be nullable, the call to `bind` would no longer compile, and I'd have to keep the assertion or use a throwing lookup instead. If the id were ever missing from the layout, the failure would move from the `!!` to inside `bind` or the platform call. A test should check that the dialog opens, binds its root view, and still gets the translucent background and full-screen layout.